The coupon area of the Android booking app can list a campaign's coupons and acquire one, but a signed-in member has no summary screen showing the coupons that apply to them. The wanted summary, opened with a title such as "クーポン", loads the member's coupons from the server. For each coupon it shows the campaign name, its acquisition conditions, and whether distribution has ended. A coupon the member can still get offers a button that opens the existing coupon screen and acquires it. Once acquired, the summary marks it "獲得済み" and no longer offers the button.

Today the coupon tests cover two screens. CouponListActivity shows a campaign's coupons from the server. CouponGetActivity, started with a coupon_id extra, acquires the coupon and reports "クーポンを獲得しました", or "このクーポンは獲得済みです" if the member already has it. Nothing gathers a member's coupons in one place. I am adding a summary screen, CouponSummaryActivity, which takes a "title" extra. It shows each coupon's campaign, conditions and status, and sends the user on to CouponGetActivity for any coupon not yet acquired.

The summary's rows come from server data, so their number is not fixed. The test needs a stable anchor for waiting and a way to reach one coupon's button. For waiting I give the first coupon block a fixed id, R.id.coupon_1_frame, and the test waits on it the same way the other tests wait on views through AppHost.awaitView. Per-coupon ids would be brittle, so I tag each acquire button with its coupon id, for example "DC260002". The tag is set only while that coupon is not yet acquired, and the button is clickable only then. Tagging also means the click path carries the coupon id that CouponGetActivity needs. Matching on button text would not tell the coupons apart.

There are several edge cases. A coupon whose distribution has ended shows "配布は終了しました" and probably should offer no button. An acquired coupon shows "獲得済み" and has no tagged view at all, so the test can assert on the absence of the tag. The member must be signed in, because acquisition is tied to the member. The fake server behind ShadowDpJsonClient has to keep state: after the Okinawa coupon is acquired, a fresh summary must report it acquired. The fake JSON for the summary endpoint probably needs that stateful behaviour added, or at least checked.

Beyond the activity itself, the manifest needs an entry for the new screen and there needs to be a layout for it. The REST client needs a call for the member's coupon summary, and the shadow client needs canned responses for that call. I still need to check where the summary is launched from in the menus. The test header comment now also mentions the summary.

The test signs in and starts the summary with the title "クーポン". It waits for coupon_1_frame, then checks that three texts appear: the campaign name "冬のツアー割引キャンペーン", the condition heading "5,000円割引クーポンの獲得条件", and the ended-distribution notice. It finds the DC260002 button by walking the view tree with a small recursive tag search, clicks it, and follows to CouponGetActivity, where it expects the acquired message. Then it restarts the summary and checks for "獲得済み" and that no view carries the DC260002 tag. That pins down both the navigation and the way the summary reflects acquisition.